When accepting a call update fails with a RemoteException, the whole call session is torn down instead of just the pending update, so an otherwise healthy call is lost. The static session registry is also shared across threads without protection. Failed updates should leave the call intact, and session lookups should stay consistent under concurrency.

In the accept-update path of CallService, the catch for RemoteException calls session.unprepare() and then throws JibeServiceException. That looks like the cleanup used when an initial call setup fails, so a failed update probably discards state for the established call rather than only the staged update. I switch the call to session.unprepareUpdate(), which is meant to roll back just the update preparation. I still need to check that this method exists on CallSession and only clears update-related state. A test should make the remote accept throw and then confirm the session still exists and is usable, with the exception still reaching the caller.

sessionsById is a static HashMap that service calls and listener callbacks probably touch from different threads. I wrap it with Collections.synchronizedMap and declare it as Map. This protects each get, put and remove with almost no change at call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would have to audit every use first. One catch remains: iterating over a synchronized map still needs an explicit synchronized block on the map, so any loops over sessionsById elsewhere need a look.